The recents action listener and several sibling listeners and runnables use meaningless parameter names such as s, i and l. Readers can't tell a phone number from a list position or a dialog choice. Give these parameters descriptive names so the code is easier to follow and maintain, with no change in behavior.

In RecentsActionClickListener the constructor takes an ArrayList of choices, a String s and an int i. They are copied into the fields number and position, so s is really the call's number and i is the item's position. onClick receives another i, which is the index of the tapped dialog entry. It looks up the chosen action string in choices and then compares it against values like "Delete". Having two different meanings both named i is confusing. I'll rename the constructor arguments to callNumber and itemPosition, and the onClick argument to which, matching DialogInterface's convention.

This is a rename only. Field names, the lookup and the branching stay identical. The same cleanup applies to the cancel and clear listeners, BalanceTask, BalanceUiUpdater and ContactItemClickListener. Since every parameter is local, no callers need to change. There is no new behavior to test, and the existing code should compile and act the same.